The news-alert config lookup does not compile. It implements `Function1` without importing it, and it calls a column-index helper on `CacheState` under a name that nothing provides. The other query classes call the same kind of helper under different names, so the code base has no single agreed way to find a result column by name. I want this query to build and to keep its current behaviour: it fails loudly when a required column is missing and returns null when no row matches the config type.

Today the query binds the config type at position 1 and resolves eight column indexes by name through `CacheState.columnIndexOrThrow`. It then steps the statement once and returns null if there is no row. `Function1` is used as the implemented interface but is never imported, and the column helper it calls does not exist. Neighbouring queries call `findColumn` or `columnIndexOf` for the same purpose. The cause is a set of helper names that drifted apart, so I am settling them on one pair in a single `CacheState` class.

That class will offer `getColumnIndex`, which returns -1 when the column is absent, and `getColumnIndexOrThrow`. Both try the plain name first and then the back-quoted form. The throwing variant raises `IllegalArgumentException` with a message that lists the available columns. This query keeps the throwing variant, because its comment says each lookup must throw on a missing column. `NewsRecordQuery` and `DaoQueryFunction` move to the non-throwing one instead. I could have kept one of the old names, but none was used consistently, and the `get` prefix follows the familiar cursor naming. Every other caller of the old names has to move too, and some of those files still need a look.

A test should cover three things. First, a column found under its plain name gets the right index. Second, a column that only resolves in back-quoted form is still found. Third, a missing column such as `newsAlertexitAppProtectTime` throws and the message names the columns that are present. The query should also still return null when `step()` finds no row.